The livestream call history screen no longer builds against the reworked shared activity base and API model. The loading indicator, error reporting, subscription tracking and profile-view analytics it uses have changed under it, and the call timestamp no longer comes back as a plain long. The screen should keep its current behaviour: first-load indicator, timestamp paging, error handling and profile-view logging.

Right now the activity calls `showLoadingDialog` only when `mCalls` is null, so refreshes and paging never show it. It pages by taking the timestamp of the last call in `mCalls` when `mMore` is set. It adds the history request to `mCompositeDisposable`, and on failure it stops the swipe refresh, calls `handleError` and then `hideLoadingDialog`. Tapping a row opens the profile and calls `mEventsManager.logViewProfileEvent(this, userId, "live_stream_calls_screen")`. The base activity now exposes `showLoadingView`/`hideLoadingView`, `disposables`, `onLoadError` and `analyticsTracker.logProfileView`, and sibling screens are moving to the same names. So I'll rename the calls here rather than keep local shims. Note that `logProfileView` takes the user id first and the context second.

`LivestreamCall.getTimestamp()` probably no longer returns a long; the new adaptor also casts it with `(long)`. I'll add an explicit cast where I compute the paging cursor, so the request still gets a long. If the value is fractional, the cast truncates it, and that could shift the page boundary slightly. That needs a look against the API. The rest of the logic stays as it is: the first-load condition, the `count > 0` guard and the `mCanLoadMore` handling.

Tests should check these things:
- The indicator shows only on the first load and hides on both success and error.
- Paging passes the last call's timestamp.
- The error path clears refreshing and reaches `onLoadError`.
- A row tap logs the profile view with "live_stream_calls_screen".